When an incoming call goes unanswered, the ring timeout should run only once, so the missed call is recorded a single time. Today duplicate ring timers can fire for one call, storing the missed call more than once and repeating the handling. One call should mean one ring timer and one stored missed call.

In the missed-call test, the call goes unanswered, the main looper idles, and the app returns to MainFragment. The test then checks that LocalData.GetMissedCall() ends with "Main entrance". That check passes even if the ring timer ran twice, because the later run just stores the same value again. The likely cause is that the incoming-call path starts a ring timer more than once for a single call, perhaps once per ring event or screen setup, and nothing cancels the timer already running. Each timer then reaches the handlerRingTime handleMessage step on its own. I still need to find exactly where the timer is started in the production code, guard it there so one call gives one timer, and clear the timer when the call ends.

To pin this down in the test, I count the "handlerRingTime handleMessage" entries under the YOSI_QB tag with ShadowLog and expect exactly one. This relies on the production code logging that text each time the timeout fires, which I still need to confirm. Counting the log lines is simpler than counting writes to LocalData.